The share dialog API has been consolidated, with new names for setup, for hiding the poster option and for showing the dialog. This special-topic screen still calls the old names. Update it so that the share flow, including hiding the poster entry when posters are disabled, keeps working.

Today the special-topic share path builds a NewShareAlertDialogRecyclerview. It crops the screenshot to its height minus the status bar and compresses it. It then calls initShare with the activity, false and 1. If readApp.configBean.DetailsSetting.isShowNewsPoster is false, it calls hideItem("3") to drop the poster entry, and finally it calls showDialog. On later taps it reuses the dialog and calls showDialog again. The dialog class is moving to a unified surface, the same one other callers like TvCastDetailsFragment now use: setupDialog, showShareDialog, and a dedicated removePosterRoute. So these calls need to follow.

I prefer removePosterRoute to a generic hide by the magic "3" because it names the intent and hides which item key means "poster". That helper needs a look to confirm it removes exactly what hideItem("3") did. The arguments to setupDialog stay the same, and so does the cached-dialog branch. A test should check that with the poster flag off, the poster option is missing on both the first share and the reused dialog, and that the cropped image is still passed through.